Tapping a layer's style summary on the map details screen does nothing, so owners of an editable map cannot get from the layer list to the style editor. It should open that editor, and the details screen's layer wiring should line up.

Today MapInfoPresenter implements LegendListener and reads the fragment's adapter as a LegendAdapter to look up a layer's group and position. The row holders, though, now carry a LayerVisibilityListener as their controller, and the menu click handler casts that controller to MapInfoPresenter. The fragment is also moving its adapter field to LayerAdapter. The presenter therefore has to implement LayerVisibilityListener and read the adapter under its new type, or it cannot be passed to the holders or the adapter.

I am keeping the logic as it is: the early return when mapLayer is null, and the assumption that the adapter holds a group for every loaded layer. A test should check that the presenter is accepted as a holder's controller, which rejects null. It should also check that a visibility change still finds the right group and index. The style-editor click on read-only maps already does nothing, since editability is checked before it.